The cloud-disk sort dialog no longer builds. It looks up its layout, buttons and radio buttons through resource-holder classes that do not resolve in the current app module. It also reads and writes the stored name, size and date sort orders through SortOptions accessor names that do not match what that class provides. Until this is fixed, the cloud-disk file browser cannot offer sorting at all. The dialog should build against the app's own generated resources and the current sort-preferences API. What the user sees and which orders get stored should not change.

Right now SortDialogFragment inflates its view with LayoutIds.fragment_cloudisk_sort and finds every view through ResourceIds: bt_exit, bt_save_default, bt_save, and the radios rad_size, rad_name, rad_date, rad_asc and rad_desc. It also calls getNameOrder/getSizeOrder/getDateOrder and the matching setters on SortOptions. Those holder classes and accessor names are what break the build. This is the same problem CloudDiskFileExplorer has with StringIds, ResourceIds and LayoutIds, and I'm handling both screens the same way.

For resources, the obvious fix is to use the app module's generated R. That means importing com.miraria.bravotalk.R and referring to R.layout.fragment_cloudisk_sort and R.id.* with the same identifier names as before. I could create or restore holder classes that forward to R, since the existing calls suggest that shape. But that adds a layer that only exists to be kept in sync, and the explorer activity is moving straight to R as well. I keep the resource names identical so the layout XML doesn't have to change. I still need to confirm that each of those ids actually exists in fragment_cloudisk_sort.

For preferences, I'm switching to getSortName/setSortName, getSortSize/setSortSize and getSortTime/setSortTime. I believe these are SortOptions' current accessor names, but I need to check that in SortOptions before relying on it. "Time" replaces "date" only in the accessor name. The radio is still rad_date and the field is still dateRadio. I also need to confirm that getSortTime backs the same stored value the old date order used. If it doesn't, users' existing saved preferences would appear to reset.

The logic itself stays as it is. When opening, precedence is name, then size, then date. A stored value shows ascending only when it equals "ASC"; anything else non-empty shows descending. The final branch, where nothing is stored, also stays as is. Both save buttons keep their structure: name and size are in an if/else-if, and date is checked in a separate if, relying on the radio group to keep only one field checked. The comment says only bt_save_default persists the options, while bt_save sets them and fires the listener without that save call. I'm not changing any of that here. I want this to be a pure rename, so the behaviour is easy to compare before and after.

One quirk to keep in mind: setting one field's order never clears the others. If name was stored earlier and the user now picks date, name still wins the next time the dialog opens. That is existing behaviour, and nothing in this rename should make it better or worse.

Beyond compiling, a test should check several things. The dialog inflates without a resource lookup failure. With only a name order of "ASC" stored, the name and ascending radios come up checked. With only a size order of "DESC" stored, size and descending come up checked. With only a time order stored, date is checked. Pressing bt_save with date and ascending selected should write "ASC" through setSortTime and invoke the listener. Pressing bt_save_default should write the same value and also persist it. I'd also grep the project for any remaining LayoutIds, ResourceIds, StringIds or old SortOptions accessor names that still need the same treatment.